On the front-view photo screen the capture button goes straight to the camera. The "camera or library" choice is built but never shown, so users cannot pick an existing photo. The gallery path has its own faults. It can crash when nothing decodes. The saved file keeps the unrotated image while the preview shows it rotated. If the activity is recreated while the camera is open, the camera's target file is forgotten. The capture button should offer both sources, and either source should reliably show and save the photo the user took or chose.

Right now onCreate builds the AlertDialog with builder.create() and throws the result away. The capture button's listener calls TakePicture() directly. The camera-or-library dialog exists in code but nothing can reach it. The retake button and the preview image also call TakePicture, and they should keep doing that. Only the capture button needs to open the chooser, so I'll keep the created dialog in a final local and have that listener call show() on it. The comment above the retake button needs updating to say the capture button now offers a choice.

Once the dialog is reachable, its camera branch becomes live, and it isn't complete. It creates the "Fv_" file and sets outputUri but never sets picturePath. The camera result handler decodes outputUri and then replaces that bitmap with Utils.getImage1(this, picturePath). Coming from the dialog, picturePath would be null or left over from an earlier TakePicture run. I'll set picturePath from file.getPath() right next to outputUri, the same pairing TakePicture's doc comment describes. The comment in the handler should say both paths set it.

The gallery branch decodes on a worker thread and then calls bitmap.getWidth(). If decoding fails, the FileNotFoundException is caught and bitmap stays null, so that call throws on the worker thread and the progress dialog stays up. I'll add an early return that posts progressDialog.dismiss() to mImageView and leaves the screen untouched.

The orientation query defaults to -1 when the cursor is null or empty. That value probably goes straight into the rotation matrix, which would tilt the image by a degree. 0 is the correct "no rotation" default. The cursor is also never closed, so I'll close it whenever it's non-null. The save step compresses the unrotated bitmap even though the display uses the rotated resized copy. The file then disagrees with the preview, and frontPath is what gets handed on. I'll compress resized instead. The write to imgf leaves fo null if opening fails and then calls fo.write anyway. A try-with-resources block is simpler and always closes the stream. I still need to confirm the project's minimum API level and Java source level allow that syntax.

In both camera result branches, mBitmap.compress writes to fOut and the stream is never closed. I'll close it right after compressing.

There is one more gap. The camera app often pushes this activity out of memory, and when it comes back outputUri and picturePath are gone, so the result handler has nothing to read. I'll save both in onSaveInstanceState and restore them in onRestoreInstanceState. Uri is Parcelable, so putParcelable covers it. The left-view, right-view and attachment screens share the same structure and need the same fixes. Their comments also describe the capture button as calling TakePicture, so those have to change too.

Tests should cover these cases:
- The capture button opens the chooser, while retake and the preview image still start the camera directly.
- A camera capture started from the chooser shows and saves the new photo, not a stale one.
- A gallery pick whose decode fails dismisses the progress dialog without crashing.
- An image with no stored orientation is saved unrotated.
- An image with orientation 90 is saved with width and height swapped, matching the preview.
- After the activity is recreated while the camera is open, the result still loads from the same file.